A mostly sideways swipe on the record view changes the exposure when the finger moves right, though not when it moves left. Only clearly vertical drags should adjust exposure, whichever way the finger drifts sideways, so horizontal gestures stop nudging brightness by accident.

In KSVSShortVideoRecordView the move handler decides a drag is vertical when Math.abs(y) > Math.abs(x - 30). The 30 is subtracted inside the absolute value, so the dead zone is lopsided. A drag 40 right and 20 down compares 20 against 10 and counts as vertical, which sets isTouchMove and changes the exposure. The same drag to the left compares 20 against 70 and is ignored. What is meant is a symmetric margin: vertical travel must exceed horizontal travel by 30 in either direction, so the check becomes Math.abs(y) > Math.abs(x) + 30. A purely vertical drag still needs more than 30 px of travel, as it does now, so normal up and down exposure drags behave the same.

In RecordingTest I extend the existing exposure test. After the upward drag that records the single progress event, I run two swipes from (500, 500) that move 40 right and 40 left, each going 20 down. Then I assert that events.progress still holds one entry. Covering both directions matters because only the rightward swipe shows the current fault.